Contact carries a transient photo Uri and Bitmap that are dropped whenever a Contact travels in an Intent. Receivers can silently get nulls, and the class holds state that doesn't survive its main use. Contact should describe only what actually travels, meaning id, name, number and photo addresses.

Contact is Serializable and is documented as travelling in Intents. It also holds two transient fields, photoUri and photo, which the four-argument constructor fills. Both vanish on the way across, so whoever unpacks a Contact gets nulls. A transient Bitmap is also heavy to keep alive in a plain data object. The thumbURL and photoUrl strings already give the addresses of the images and do survive serialization, so the transient fields duplicate them badly. I'm dropping the two fields and the assignments to them, and the class comment now just says it travels in Intents.

I'm keeping the (id, name, Uri, Bitmap) constructor signature so existing callers still compile. It now simply delegates to this(id, name). Uri and Bitmap are still imported for that signature. Any getters or setters for photoUri or photo further down the class, and their callers, still need checking and removing if present. Callers that relied on the Bitmap should probably load it from photoUrl or thumbURL instead. A test should serialize and deserialize a Contact and confirm that id, name, number, thumbURL, photoUrl and selected all come back equal.